The paid-event callbacks in MultiCallbackAdapter, for both the AdMob and GAM branches, do their null-parameter checks through se.m_2.g, a helper whose name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin null-check helpers. These callbacks should use the same readable, standard checks. Behaviour should stay exactly as it is, including dropping the paid event when no ad is loaded.

Today, in case 12 and in the default branch, the paid-event callback casts `this.target` to the AdMob or GAM owner. It passes the owner and `adValue` to `se.m_2.g` with the names "this$0" and "adValue", then reads `getAd()` and emits revenue only when an ad is present. `se.m_2.g` is probably a parameter null check, but its name is unclear. Other dispatchers are replacing the same calls with `Intrinsics.checkNotNullParameter`, so this class lags behind and reads differently from its neighbours.

I am doing a direct one-for-one swap. Each `se.m_2.g(x, name)` becomes `Intrinsics.checkNotNullParameter(x, name)`, keeping the same arguments and the same order, and I add the `kotlin.jvm.internal.Intrinsics` import. I am not dropping the checks or folding them into `Objects.requireNonNull`, because that would change the message text carried by a null failure. The `getAd() == null` early exit stays untouched in both branches. I still need to check that `se.m_2.g` really throws on a null argument in the same way, so the exception type stays the same. A test should cover two things: a null owner or null `adValue` fails with the parameter name in the message, and a missing ad produces no revenue event in either branch.